ImageLoader offers several overlapping ways to load the same kinds of image: load, loadImage, loadIcon and displayImage are all used for both drawable resource ids and URL strings, and the choice between them is inconsistent across screens. Callers cannot tell from the method name whether they are passing a resource or a URL. We want one clearly named entry point per kind of source, with every caller moved to it, so the loader API is smaller and easier to read.

In this activity the level switch sets a localized label and then calls ImageLoader.getInstance().load with a drawable id for each branch. Gold, the two Lifetime Platinum variants (chosen by UserSession.isLifetimePlatinum()), Platinum, and the default ordinary level all go through it. The same load name is probably overloaded for URL strings elsewhere, for example the splash screen and the hot-current header. Other screens use loadImage, loadIcon or displayImage for the same purposes. The overloads blur intent, and a caller can end up on a different code path just because of the argument's type.

I will route every resource-id call, including these five, through one dedicated resource method, loadResId. Plain URL loads go through loadSimple, and the rounded URL load becomes loadRounded. I am not adding one more overload of load, because that would keep the type-based ambiguity I am trying to remove. The branch logic, labels and chosen drawables stay exactly as they are. Only the loader call changes. Other adapters and activities need the same renaming, and the old methods probably need a check for remaining callers before I delete them. A test should check that each level still puts the expected drawable into iv_card_patch_type. That includes both Lifetime Platinum cases, which depend on the session and not on the record.